The default implementation of BaseDispatchers sits in app.coroutines as DefaultBaseDispatchers, away from the BaseDispatchers interface in app.dispatchers. Dispatcher code should live in one package under the application's dispatcher naming, and every Koin module that binds BaseDispatchers should keep resolving.

Today this module imports BaseDispatchers from app.dispatchers but the implementation, DefaultBaseDispatchers, from app.coroutines, and binds it as a single. The same split shows up in appModule, which registers its own single<BaseDispatchers> and feeds get<BaseDispatchers>().io into FetchCategoryListUseCase. The implementation is moving next to the interface in app.dispatchers and taking the name AppDispatchers. So every Koin binding has to switch its import and its constructor call in the same change. A leftover DefaultBaseDispatchers reference would no longer compile once the old class is gone.

I am not adding a typealias or a deprecated shim under the old name. That would let stale imports linger, and only a few files construct the class. The binding type stays BaseDispatchers, so consumers that inject by interface keep working. Their main, io and default dispatchers need a look to confirm they are unchanged. I still have to grep for any other DefaultBaseDispatchers users, tests included. A test should check that the Koin graph resolves BaseDispatchers to AppDispatchers.